The app offers no way to sign out. The profile screen shows the header and the account details, but a technician on a shared device cannot leave their account so that a colleague can sign in. We want a "Keluar" action on the profile screen. It should end the session on the server and return to the sign-in form with no token stored. This must work even when the server call fails, so that another user, for example admin, can then sign in normally.

At present `MainArea.profile` takes only the user and the composer. It renders `ProfileSectionLambda` tag 0 and then the account's details, so nothing on the screen can act on the session. To add a button I need the activity, because the API and the session both hang off it. So `profile` gets the activity as a parameter, and the `Destinations.PROFILE` branch passes it in the same way `dashboard` and `myWork` already receive it.

The button should call `auth/logout` with DELETE, which lets the server revoke the token. After that it should always run the local sign-out through `activity.viewModel.session.signOut()`. I won't make the local step depend on the server's answer. If the network is down or the token is already refused, the user still has to reach the sign-in form. I'll reuse the `FormState` view model's `requestGate` with a fresh `RequestLock`, so the logout goes through the same request path as other actions instead of a raw client call. The coroutine runs on `composer.hostScope()`, which probably ties it to the screen's host scope. That means a logout started just before leaving the screen may be cancelled, so it's worth a look. I'll render the button with `UiEmit.button` and label it "Keluar".

A test should pin down the full round trip. Sign in as teknisi, open Profil, and click Keluar. Then the sign-in form ("Masuk") should appear, the token store should be null, and a different user should be able to sign in. I'd also cover a token revoked elsewhere: on resume the app should show the session-ended text on the form.